The ad banner placement code in this activity uses bare magic numbers for RelativeLayout rules. The saved layout mode starts at 10, and rules are switched on with -1. Both happen to match Android's values for ALIGN_PARENT_TOP and TRUE, but nothing in the code says so, and a comment has to explain what -1 means. Anyone reading or changing where the banner goes has to know the framework's internal values. The code should say its intent directly, and the banner's behaviour should stay exactly as it is: placed at the top by default and re-added at the same edge.

Right now `mLayoutMode` is initialised to the literal 10. Wherever the banner's `RelativeLayout.LayoutParams` are built, each rule is enabled by passing -1 as the anchor. That covers the initial setup in `onCreate`, the place where the ad view is re-added using `mLayoutMode`, and the top/bottom switch. The switch compares `mLayoutMode` against `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM` by name, so the code already depends on the named constants there. The initial value and the anchor arguments are the only places still using raw numbers. A comment in `onCreate` explains that -1 is `RelativeLayout.TRUE`, which is a sign the literal is unclear.

Nothing is broken at runtime. 10 is the framework value of `ALIGN_PARENT_TOP` and -1 is `TRUE`. Because these are compile-time constants, swapping in the names should compile to the same values. The gain is that the code says what it does, and the initial value of `mLayoutMode` clearly matches what `onCreate` later assigns and what the switch tests for. The other choice, keeping the literals and adding more comments, leaves the same trap in every place that builds a rule, so I'd rather replace each literal with its constant. The comment about -1 then has nothing left to explain. I'll cut it down to the part about why `mLayoutMode` is kept.

I'll leave the clearing calls, which pass 0 to turn off the opposite edge, as they are. 0 is how `addRule` disables a rule, and it is not a magic constant in the same sense. The comment before the switch says any other mode sets no rule. That is still true, since I'm not changing the conditions. There are no other code changes I need, but I should search the file for any other -1 or 10 literals passed to `addRule` so nothing is missed.

There's no logic change to test, but a check should confirm that the banner still appears at the top on first launch. It should also confirm that after the layout-mode switch the banner ends up at the bottom, and that re-adding it keeps the edge stored in `mLayoutMode`. A quick assertion that the built params carry `TRUE` for the expected rule and 0 for the opposite one would pin this down.